The order list misbehaves when more than one list is open, for example across the status tabs. Building a second list swaps out the orders that every other list reads. The last click handler set also takes over for all of them. Scrolling makes it worse: a recycled row can keep the buttons, labels and option-row behaviour of the order it showed before. Tapping the body of an order row does nothing. Each list should show only its own orders, and every row should look right for its order after scrolling. Tapping a row should reach that list's handler.

Right now `AllDingDanAdapter` keeps `mList` and `onItemClickListener` in static fields. The static `ViewHolder` needs that so its click handler can pass the list to the listener. The side effect is that every adapter instance shares one list and one listener. When a second adapter is built, for another order tab or a refresh, the list changes under the first one. `setOnItemClickListener` replaces the handler for all instances as well. A visible list can then bind rows from another tab's data, or index past the end of a shorter list.

The fix I want is to make both fields instance fields and make `ViewHolder` an inner class. The holder's click handler then reaches the adapter's own list and listener. There is another option: pass the list and listener into each holder through its constructor. I don't want that, because the holder would hold a copy of a reference that can drift from the adapter. An inner class reads the adapter's current fields directly, which is simpler. The cost is that each holder keeps a reference to its adapter. Holders already belong to one adapter, so that is fine.

The second problem is recycling. `onBindViewHolder` only changes the visibility and text of `queren`, `chakanwuliu` and `delete` in some status branches. Everywhere else a recycled holder keeps whatever the previous order set. I'll reset these views at the top of the bind: both buttons visible, `delete` gone, both labels "查看订单". The status logic then starts from a known state. The `panduanzhi` field has the same problem. Only some statuses set it, so I'll clear it to "" at the start of each bind, and a stale value won't carry over.

The inner `AllAdapter` needs the same attention. It is built once per holder with the position, `panduanzhi` and the order type. On reuse it only gets `setPosition` and a full refresh, so its flag and order type still belong to the first order bound. I'll also give it the current `panduanzhi` and `getOrderType()` on reuse. That probably means `AllAdapter` needs setters for both, and I still need to check that it reads them at bind time rather than caching them. The first-build path already passes both, so only the reuse path changes. The separate detail adapter (`DingDanXQRecycleAdapter`) has the same stale-state problem with its refund and review views, so it gets the same kind of reset.

The `itemView` click listener has an empty `onClick`. I'll make it call `onItemClickListener.OnItemClick(v, mList)`, guarded against a null listener, to match the holder's existing handler. The listener still gets the whole list rather than the clicked item. I'm keeping that behaviour, since the interface stays as it is. The listener must work out the row itself, so I should check that whatever is registered does that correctly. The comments about static sharing need updating too.

For tests, I want these covered:
- Two adapters with different lists each bind their own titles, and each one's listener only fires for its own rows.
- A holder first bound to an order whose status hides or relabels buttons, then rebound to an order that doesn't, shows the layout defaults.
- On rebind, the inner adapter gets the new order's type and flag.
- Tapping a row body with a listener set calls it, and tapping with no listener does not crash.